When a stored image or file has been deleted from the cloud, or was never uploaded, both the image download and the file download to local storage report a network error. Callers cannot tell "the object does not exist" from "the cloud could not be reached". So they retry uselessly or show a misleading connectivity message. A missing object (the server answers not-found) should be reported to the callback with the not-found error code. Real connection failures and other server errors should still report the network error code, and successful downloads should behave as before.

Right now the private `download` helper returns null for any response other than HTTP_OK and, probably in its catch path, for connection failures too. Both `downloadImage`-style code and `downloadFileFromNsp` then map null to `CloudAccessClient.ERROR_CODE_NETWORK`. The information about why the download failed is lost inside `download`, so a 404 looks the same as a timeout. The image path also reports a network error whenever decoding fails, even on a real missing object.

I want to keep `download`'s signature as a plain byte array rather than adding a result type or throwing. So I'll introduce a private, zero-length sentinel array, returned only when the response code is HTTP_NOT_FOUND, and compare callers against it by reference. This works because a successful read through `CloudAccessClient.readAll` creates its own array. An empty 200 body therefore never matches the sentinel and is not mistaken for not-found. Every other non-OK code still returns null and stays a network error. I'll update the method's doc comment to describe the new contract. In the image callback, `decodeByteArray` runs on the empty sentinel and yields a null bitmap. That is fine, because the code is chosen from the sentinel check first, then the null-bitmap check. In the file path, both null and the sentinel must stop before any file is written. The answer code is picked from which of the two it was. `ERROR_CODE_NOT_FOUND` is referenced unqualified, so I still need to confirm it is reachable from this class with the value callers expect.

Tests should cover four cases for both methods. A 404 must produce the not-found code, with a null bitmap and no local file written. A 500 or a connection failure must still produce the network code. A 200 with image bytes must decode and return code 0. A 200 with an empty body must not be reported as not-found.